The publish screen's share sheet should present its targets (Weibo, WeChat friends, WeChat moments, QQ Zone, QQ friend) as a single horizontal row rather than a vertical stack. Nothing currently guards that layout, so a regression to stacked targets would pass unnoticed. The test should fail if the row breaks.

Right now the PublishFragmentTest case that checks the WeChat share only clicks weichat_friend and verifies that ShareAction recorded the post link. It says nothing about how the sheet is laid out. I want it to assert that weibo, weichat_friends, weichat_friend, qq_zone and qq_friend sit on one line within the dialog's decor view. The same one-line check is going into the other share-sheet tests, so I'll reuse LiveTestSupport.assertOnOneLine rather than writing my own bounds comparison.

The catch is timing. If the dialog hasn't been measured yet, every width is zero and a position check means nothing. So I first wait with ScreenTestSupport.waitUntil until qq_friend has a width greater than 0, then run the row assertion. The existing click and share assertions stay as they are. I'm probably fine checking only one view's width, since all five are measured in the same layout pass.